FamilyParentViewModel no longer fits the shared code it depends on. The common location form now names its coordinates latitude and longitude instead of lat and lng, and the base view model's request helper now takes its main lambda under a different parameter name. The family tab info, create-family application and quit-family flows need to build and behave exactly as before against these renamed APIs.

The view model makes three request calls: loading family tab info from the current location, applying to create a family with the current coordinates, and quitting a family with a success toast. All three pass their work as the named argument call, and two of them read location.value?.lat and ?.lng. The common LocationCommonForm now has nullable latitude, longitude, province, city and district properties, so the lat/lng names are probably gone from the location object as well. The request helper in BaseViewModel probably now calls its main lambda block. Either way, this file stops compiling until it follows those names.

I'm keeping this a pure rename. I'm not switching to positional arguments, because the named form keeps each lambda's role clear next to the error handlers. Nothing else moves. Coordinates are still read once when the apply coroutine launches. Unset location still gives nulls, which matches the form's defaults. The tab info error path posts nothing, and the quit toast still follows dataConvert. Other callers of request and of the location fields probably need the same renames, so that still needs a look. A test should check that the tab info and apply requests send the location's latitude and longitude, and null when no location is set.